The code that shows and hides the loading indicator around network requests calls `showLoading2` and `checkAndRequest`. That second name says nothing about dismissing a spinner. Every caller should use clearly named show/hide loading calls, so that the loading lifecycle in adapters, dialogs and fragments is easy to read. The visible behaviour should stay the same.

In `AgreementUnitAdapter`, the confirm handler cancels the dialog and calls `showLoading2` on the `BaseActivity` context. It then sends `sendUpdateHotelProtocolUnit`. Both `onSuccess` and `onError` call `checkAndRequest`, which is probably what currently dismisses the indicator. The same pairing appears in `JsItemDialog`, `MemberItemDialog`, `PaidBillsAdapter`, `UnCleanAdapter`, `SystemFragment`, `OrderGroupCustomerFragment` and `BaseFragment`. The names are the problem: a reader cannot tell that `checkAndRequest` ends a loading state. I am switching every caller to `showLoading` and `cancelLoading`. I am not adding a wrapper, because a wrapper would keep the misleading name alive.

Both callbacks have to hide the indicator, so the error path can't leave a spinner stuck. In the success path, `closeAllItems()` and the message still run after the hide. I still need to confirm that `BaseActivity` provides `showLoading` and `cancelLoading` with the same meaning as the old pair. I also need to check whether anything else relies on side effects of `checkAndRequest`. A grep should find no remaining callers, and the comment in `SystemFragment` needs the new name. A test should check that the indicator is shown when the request starts and hidden after both success and error.